The toString method of the Out class assembles its optional trailing fields in a local called tmp, which says nothing about what it holds. Rename it so a reader of this config-log output code immediately sees its purpose. The printed text must not change at all.

Out.toString collects the optional pieces in a string called tmp: userName and topic when non-null, a masked password shown as "****" when one is set, and enabled always. That string is then appended after the fixed fields (type, direction, encoding, address, port, logging) in a single P.f call. The only problem is the name. tmp hides that this is the tail of extra fields, and the comment about masking the password for the config log sits inside code that is harder to follow than it should be.

I am renaming it to extraFields and leaving everything else as it is. I could turn it into a StringBuilder or drop the variable entirely, but that is more than a readability fix needs. Every use is local to this one method, so nothing outside it changes. A test should check that toString gives exactly the same output as before, with and without userName, password and topic set, and that the password is still printed only as "****".